The feed history row model doesn't work with the Epoxy library the app builds against. Its overrides use short names that don't match the base model's methods, so binding, pre- and post-bind checks, adding to the controller, span size, layout lookup and unbinding never run. The feed controller also has no chainable way to set the row's fields, and setting the id by string can't be chained. I want the row to be added, bound and recycled through the normal Epoxy lifecycle. It should be built with chained calls like the feed header and author rows, and still render List and Recipe items as it does today.

Right now the model extends EpoxyModel<FeedHistoryItemView>, but what it overrides is a set of methods with unclear one-letter names. Here a takes a position and an Any that it casts to the view, b runs a validation through t, and c calls controller.addInternal and then d. After that come e and f for full and diff binding, h for the layout id, i for span size, k for the long id, p and q as empty hooks, and s, which casts a View to clear the click listener. id(String) forwards to super.l and returns nothing. None of these names lines up with what Epoxy calls on a model, so the library's own defaults run instead. The List/Recipe visibility logic and the field copying effectively never get used.

There is a second gap. The fields are @JvmField and public, but nothing sets bits in setProperties. The add step throws "A value is required for type" unless bit 9 is set. If a caller assigns type directly, that bit is never set and onMutation is never called. So the model needs one chainable setter per field: cover, authorAvatar, authorName, title, description, the four counts, type and itemClickListener. Each one marks its bit, calls onMutation, assigns the field and returns the model. The bit numbers follow field order, so type stays at bit 9 and the existing check keeps its meaning.

I rename the overrides to the real Epoxy signatures and type them to the view. That means handlePostBind(view, position) and handlePreBind(holder, view, position), both calling validateStateHasNotChangedSinceAdded with the same messages as today. It also means addTo, bind(view), bind(view, previousModel), getDefaultLayout, getSpanSize(totalSpanCount, position, itemCount), id(Long), onVisibilityStateChanged and unbind(view). With typed parameters the casts go away. The p hook has no counterpart, so it is simply dropped. I could keep the short names and add forwarding overrides, but that leaves two sets of entry points. It would also differ from FeedHeaderViewModel_ and FeedAuthorViewModel_, which are being moved to the same real names alongside this one. In addTo I call super.addTo and then addWithDebugValidation, and the type check keeps its current position after the add. getSpanSize still returns totalSpanCount and ignores the new position and itemCount arguments, so the row still spans the full width. id(String) and id(Long) both return this model so calls can be chained.

Inside the post-bind body, the cover-list container and the image loader are renamed. The code uses containerForCoverList in place of layoutForCoverList, and FrescoUtils.loadImage in place of displayImage. That is probably because those are the names the current layout binding and utility expose. I still need to check both exist before relying on them. The behaviour around them doesn't change. The type match is exact and case-sensitive, so "list" changes no visibility. A null or empty cover falls back to img_front_landing, and a null or empty avatar falls back to icook_logo_greeen. The diff bind still does a full bind when the previous model is another class.

Beyond this file, the header and author models move to View.OnClickListener and gain chainable setters of their own. The feed controller has its imports adjusted, and its model-building code probably needs to use the new setters and chained ids instead of assigning fields directly. I'll look through the controller for every place this row model is created.

A test should check that type() sets bit 9, so addTo no longer throws. It should also check that leaving type unset makes addTo throw with the existing message. It should pin down that getDefaultLayout returns R.layout.model_feed_history_item and that getSpanSize returns the total span count for any position. For a "List" model, post-bind should hide imageCover and show containerForCoverList. An empty or null cover should end up with the placeholder drawable. unbind should leave the view with a null click listener. Finally, id(String) should return the same instance.